On the goal-setting screen, a steps goal that is too long to fit in a number (for example eleven nines) crashes the activity when Save is tapped. Such input should be refused: the screen stays open and the stored steps goal is left as it was.

The save handler in GoalSettingActivity returns early if the steps text is empty. Otherwise it passes the text straight to Integer.parseInt, then calls saveStepsGoal and finish. A digit string past the int range makes parseInt throw NumberFormatException, which is not caught, so the app crashes. The field may also let through other text parseInt rejects. That needs a look, but the same fix covers it. The simplest fix copies the empty-text check. I catch NumberFormatException around the parse and return without saving or finishing. I don't check the string length first, because that would be fragile around the exact int limit. Catching the parse failure covers every unparseable case at once.

The test in GoalSettingTest enters "99999999999" into the form's text field and taps Save. It then asserts that the activity is not finishing and that GoalConfig.getStepsGoal() still holds the value read before the tap.